The coupon bottom sheet still relies on helpers the rest of the app is moving away from: its own progress dialog class, a separate connectivity checker, and a listener registry that is cleared when the sheet closes. It also drives the bottom sheet through unclearly named behaviour methods and takes its black rim colour from an advertising library's resources. The sheet should open fully expanded, show the usual "verifying" spinner, refuse to validate when offline, and stop any pending coupon validation when dismissed, using the same shared pieces as the other bottom sheets.

In onCreateDialog the show listener finds design_bottom_sheet and calls O0(true) and P0(STATE_EXPANDED) on its BottomSheetBehavior. The names are unclear, but the arguments show the intent: skip the collapsed state and open expanded. I'll use setSkipCollapsed and setState so the intent is readable. On tap, the code returns on empty input and shows message_no_internet when ConnectivityChecker.isOnline fails. It then builds a ProgressAlertDialog of type 5 only if progressDialog is null, sets the bar and rim colours, the message_Verifying title and non-cancelable, and shows it. onDismiss calls super, then ListenerManager.unregister with CouponValidator.getClassName(), then restores the keyboard.

The sheet should use the shared utilities: SweetAlertDialog for the spinner, NetworkUtil.isOnline for the connectivity check, and VolleyManager for request lifetime. On dismiss, unregistering a listener leaves the request in flight, so cancelling it through VolleyManager with the same CouponValidator.getClassName() tag is the right equivalent. I still need to confirm that CouponValidator tags its request with that name when it enqueues it. Otherwise the cancel does nothing and a late response could reach a detached fragment. The rim colour taken from sg.bigo.ads.R.color.black gives way to android.R.color.black, so the sheet no longer depends on an ad SDK's resource table. I also need to check that SweetAlertDialog's constructor treats 5 as its progress type, as the old class did, and that getProgressHelper exposes the same setters.

The progress dialog is still created once and reused, and the comment says a new validation request is still sent on every tap. I'm keeping that behaviour. onDismiss calls getContext() and getActivity(), which are usually still attached at that point. I'll leave that as it is.

DeleteAccountDialog, TopicPickerDialog, VersionFeatureDialog and CastDialog get the same behaviour-method renames. Delete also gets the same progress, network and Volley swaps, and the other sheets need matching library moves, so it makes sense to do them together. Tests should check three things. The sheet opens expanded and skips collapsed. An offline tap shows the toast and sends no validation. Dismissing during validation cancels the tagged request, so no callback fires afterward.